The ressort/edition picker screen crashes in two situations. The first is tapping an entry when the user has never stored a selection for that picker. The second is when the screen tries to store a default local edition before the edition list has loaded, or in a picker that never loads editions. Both happen on fresh installs and in the paths where no edition is marked default, so first-run users can't get past the selection screen. The picker should simply start with an empty selection and no editions in these cases, instead of throwing.

Today `ConfigurationRessortPresenter` has two fields that can be null when they are used. The first is `selectedViewModel`. `onClickWithBaseModel` calls `prefillSelectedViewModel` when it is null. But `prefillSelectedViewModel` only builds a `UserRessortSelectionData` when stored comma-separated ids exist, so with nothing stored it stays null. The next line then calls `getValueCount()` on it and throws. The existing comment even admits this. The second is `localEditions`. It is assigned only once `showNormalData` has run for "PaperSelection". `maybeSaveDefaultLocalEdition` iterates over it whenever CURRENT_LOCAL_EDITION_ID is missing, so in any other picker, or before that data arrives, the for-each hits null.

I could guard each use site with null checks. Instead I'll remove the null states at the source. `localEditions` gets initialized to an empty `ArrayList`. When nothing is stored, `prefillSelectedViewModel` creates an empty `UserRessortSelectionData` for `parentId`. That way every existing caller keeps working unchanged. An empty list makes the default-edition loop a no-op, which is exactly right when no editions are known. An empty selection gives `getValueCount()` of zero, so the "more than one and includes" branch is skipped and the tap is handled as a plain addition. Since the comments describing the null behaviour would then be wrong, I'll update them too. I'll also need to check that nothing else in the presenter relies on `selectedViewModel == null` to mean "nothing stored", for example when deciding whether to save or whether confirm is enabled. That needs a look before I settle this.

Tests should cover two flows. One is a first-run flow where no edition is default: opening "Ausgabe wählen", tapping an edition and confirming should store its id rather than crash. The other is opening a non-paper picker with no stored edition, which must not throw.